The hand-written data binding classes read view model state such as errorMessage and loading as public fields. The view models now expose this state only through getters, so these bindings no longer compile. Every binding should read that state through the getters again.

PasscodeBinding reads viewModel.errorMessage and viewModel.loading directly in two spots inside its binding logic. It passes those to updateLiveDataRegistration at slots 0 and 1, and it reads errorMessage once more in the branch guarded by viewModelJavaLangObjectNull. The view models now expose these LiveData values only through accessors, probably because they were converted to Kotlin properties, so field access from Java no longer resolves. I will swap each field read for getErrorMessage() and getLoading() and leave the null checks and registration order as they are. Observing the same LiveData objects through the accessors should keep the binding's behaviour unchanged.

The same update is needed in CardConfirmBinding, ContactsScreenBindingImpl, SwipeListBinding, CardFrontScreenBinding and the other bindings. A boolean-named property maps to isProcessing() and not to a get-prefixed name. CardConfirmBinding also needs its import fixed to kotlin.Unit, and ProceedWithCardOrderContinuation, which it no longer needs, dropped. A test should bind a view model, change errorMessage and loading, check that the views update, and check that a null view model still unregisters its observers.